The alert receiver still leans on in-house helpers that don't fit how the rest of the app is now built. Dialogs go through a custom dialog builder. Kind 2 expects an object of an unclearly named monitor type and hands it to that type's own executor, wrapped in another unclear class. The click-effect helper it calls is being replaced elsewhere. The receiver should build its dialogs with the standard AndroidX dialog. Kind 2 should accept any plain Runnable and run it off the main thread. A missing activity or view should fail inside the existing error handling, not slip through as a silent null.

Today onReceive branches on kind. Kind 0 pulls the current activity from the Application and builds one of two dialogs through DialogBuilder: the "payment added" status dialog, or a generic message dialog that also plays a ringtone. Each inflates a layout, looks up its views with findViewById, and wires the OK button with DialogClickListener and ViewHelper.setUp. Kind 2 casts target to o_2 and calls o_2.m.execute(n_2(monitor, 2)). Both names are unclear to me. I can't tell what the wrapper adds beyond running the monitor somewhere other than inline. The scheduler classes in the concurrent.handler package are moving from the same kind of short names to RxJava's Scheduler and Worker, so this receiver is one of the last places still tied to them.

For the dialogs, I'll switch to androidx.appcompat.app.AlertDialog.Builder. Its constructor takes a non-null Context, so currentActivity needs a !!. I'll also put !! on every findViewById result. A layout that loses an id then fails right where the view is fetched, not later on a nullable call. Both the null activity and a missing view throw a NullPointerException inside the existing try, and the catch on java.lang.Exception prints it. So a broadcast that arrives with no foreground activity still doesn't crash the receiver, which matches how other failures are handled there today. The button styling call becomes ViewUtils.applyClickEffect, matching the helper the rest of the app uses.

For kind 2, the simplest contract is a plain Runnable. I considered keeping a project-specific executor, or creating an Executors pool in the receiver. A pool per broadcast would leak threads, and keeping the old executor keeps the dependency I'm trying to drop. AsyncTask.THREAD_POOL_EXECUTOR is a shared, process-wide pool that already exists. Using it keeps the point of the old comment: the work is handed to an executor and not run inline in onReceive, so onReceive returns quickly. Whatever n_2 did with its second argument of 2 is gone. I should check that nothing relied on that, for example by running the work on a particular thread.

Kinds 1 and 3 and the default ConnectivityHandler branch keep their casts, and the class comment still describes a mismatched target as a ClassCastException on the first broadcast. I'll update the comment so kind 2 reads "a Runnable".

Other code has to follow. Every place that registers this receiver with kind 2 must now pass a Runnable, not the old monitor type, so those call sites still need a look. DialogClickListener receives the dialog built from the new builder, so its constructor and dismiss logic probably need to accept an AlertDialog. SwitchClickListener is already moving from ActionDialog to AlertDialog in the same way. I also need to confirm that ViewUtils.applyClickEffect exists and that ViewHelper is no longer needed once this last caller is gone. The imports lose DialogBuilder, n_2 and o_2, and gain AlertDialog and AsyncTask.

A test should pin down four things. A kind 2 receiver given a Runnable runs it, and not on the thread that called onReceive. A kind 2 receiver given a non-Runnable target throws ClassCastException. A kind 0 broadcast with no current activity is absorbed by the catch and does not propagate. With an activity present, the message dialog shows with the title and message set, and tapping OK dismisses it through DialogClickListener with its third argument 0, while the status dialog uses 1.